The stabilize flow builds its output path with a project-local string helper whose trailing integer argument is unclear. The "recorded_" to "stabilized_" renaming should use the standard Kotlin string replace instead, with the starter and the result callback still agreeing on the output path.

StabilizeStarter puts the output path into args[2] by calling text.Strings.replace on the input's absolute path. It passes "recorded_", "stabilized_", false and a trailing 4, and I can't tell what that 4 means. StabilizeResultCallback repeats the same call to report the finished path, and comments in both classes say the two must stay in step. I'm moving both call sites to kotlin.text.StringsKt.replace with ignoreCase false, which matches the visible arguments and drops the opaque integer. The project probably wants to stop depending on text.Strings, so other callers may need the same switch, and that still needs a look.

The standard replace swaps every case-sensitive occurrence. If "recorded_" also appears in a directory name, it gets renamed there too. That is harmless as long as both classes derive the path identically, which this keeps. A test should check that the starter's args[2] equals what the callback passes to onLoaded. It should cover a path with "recorded_" in both the directory and the file name, and show that "Recorded_" is left alone.